In the 发现 screen, the 掌上办事 entry opens its page with the right title, but it has no 办件查询 button. That means users can't go from the service page to look up their applications. The page should show 办件查询 in the title bar's right button, and tapping it should open the application search screen.

For 掌上办事, the case in FindFragment already builds a bundle holding "content", "title" and a "right" of "办件查询". It then ignores that bundle and calls WebViewActivity.start(mActivity, url, "掌上办事"), which passes only the url and the title. So the right-button text never reaches the page, and nothing wires a click to the search. Every other web entry in the grid still goes through the plain WebViewActivity. Changing its click handling would affect all of them, so I'd rather use a small subclass just for this entry. It would read the "data" bundle that skip() delivers, pass the bundle into WebViewActivity's setup, set the right button from "right", and route a btn_right click to SearchBanActivity. The fragment then calls skip(WebViewActivity1.class, bundle, false) instead.

The fragment test should now expect WebViewActivity1 for this entry. It should start that activity with the intent the fragment produces. It then checks four things: the title is 掌上办事, the web view loads the url, and the right button is visible and reads 办件查询. A click on that button should start SearchBanActivity. The search itself also needs to handle a name with no matches, showing an empty list instead of failing.